The find-anchor and works tests pass even when a real user could not do what they do. They click views directly whether or not those views are on screen. They fake the album picker's result with a few made-up bytes, so the cropping step is never exercised. Nothing checks what happens when the recorder's finish button is pressed twice as the screen closes. I want these tests to act like a user: press only what is visible and reachable, pick a real photo through the album and its cropper, and confirm that the upload is square and that a double press leaves one draft.

Today every step in these tests calls `performClick()` on a view found by id. That runs the click listener whether the view is shown, scrolled off, or in a dialog that has not laid out yet. So a test can stay green while the real path is broken. The home-screen case shows it most clearly. The test fetches `qiqi_img_find_anchor` straight from the home grid fragment's view. The entry to find-anchor now probably sits as a button at the end of the rooms list, and a user only reaches it by scrolling there.

I will switch these steps to the shared `tap` helper in `AppDriver`, the same one the companion and become-companion tests are moving to. It should refuse views a finger could not reach. That choice forces changes around it. For the home case I get the `GPullToRefreshListView` under `pullToRefreshListView` and take its refreshable `ListView`. I wait until `getFooterViewsCount()` is 1, call `setSelection` on the last row, idle the main looper, and then tap `qiqi_btn_start_find_anchor` found inside the list. For the add-work dialog I idle the main looper after tapping `title_button_right` and before tapping `pickup` or `localpicture`, so the dialog has settled before the second tap.

The recording flow gains one edge case. A user can tap `qiqi_record_video_finish_btn` a second time while the recorder is leaving. That must not produce a second draft. After two taps I assert that the adapter on `draft_box_list` in the works screen holds exactly 1 entry. If this fails, the fix probably belongs in the recorder's finish handling or in the draft store. I still need to check which of the two writes the draft.

The album test is the larger rewrite. Right now it writes eight bytes that only look like a PNG header, wraps them in an `ImageMedia`, and hands a `Boxing.EXTRA_RESULT` list straight back to the works screen. That skips the picker and the cropper entirely. Instead I will use a `pictureInTheAlbum` helper to put a real 300 by 200 picture where the picker can find it. I make it deliberately not square so the cropping has something to prove. Then I build `BoxingActivity` from the intent the works screen starts for a result. I fire `performItemClick` on position 0 of the `GridView` under its content view. The crop intent it then starts drives a real `UCropActivity`. I pass the cropper's result code and intent back to the picker, and the picker's back to the works screen. This follows each hop the app makes and is no more fake than before.

What the test should pin down is still one entry in `home.works` for the user. On top of that, the file at `UCrop.getOutput(crop.intent)` must decode to a bitmap whose width equals its height. The test name changes to say that the photo is cropped before it is uploaded. The now-unused imports go: `Activity`, `ArrayList`, and the Boxing model classes. `BitmapFactory`, `Looper`, `GridView`, `ViewGroup`, and the UCrop classes come in. The `java.io.File` and `Files` imports probably stay in use elsewhere in the file.

I will leave one risk open. If the picker does not yet crop square into the works folder, this test will fail until the app does. That failure is intended, not something to work around in the test.